The punch-update code in the clock view is still tied to the old support-library Fragment, and this blocks the project's move to AndroidX. It also depends on the resource method saveFromUpdate102M3, whose contract is changing for the generated update fragments. The task is to move this code to AndroidX Fragment and keep manual punch corrections saving synchronously inside their background task, as they do today.

CCN102M2MyClockView imports android.support.v4.app.Fragment and holds a fragment reference. Its background task calls new CCN102MRsc(fragment.getActivity()).saveFromUpdate102M3(params[0], ids), stores the RestResult in result, and on a RestException fills punchErrorMessage through ErrorMessageUtil_. The project is moving Fragment imports to androidx.fragment.app. This class has to follow, or the fragment handed to it by migrated screens no longer type-checks. The support annotation NonNull can probably stay for now, since other files keep it as well.

The resource method's role is also shifting. CKNUpdate102M3CoreFragment now returns the RestResult from saveFromUpdate102M3 directly to the update-fragment framework. So I point this blocking task call at a distinct saveFromUpdate102M3Sync. This mirrors the saveFromCreate102M4Sync switch in the make-up and late-reason fragments. I am not wrapping whatever saveFromUpdate102M3 becomes. The Sync variant presumably still throws RestException, so the catch path stays the same. I need to check that CCN102MRsc really provides it with the same parameters. A test should confirm that a successful punch update sets result, and that a RestException still fills punchErrorMessage.